The customer-service screen, like the other screens in the personal module (about us, wallet, settings, and so on), can't be opened through ARouter by path. Other modules need a stable route path for each screen so they can open it without depending on the class directly.

Right now CusSerActivity extends MainBaseActivity and has no ARouter registration. A call to ARouter.build with a path has nothing to resolve to, so callers outside the module can't reach this screen. The other personal-module activities have the same gap. TiktokAccountActivity already uses @Autowired and ARouter, so the library is clearly on the classpath. Only the route declaration is missing.

I'll put the @Route annotation on each activity and import com.alibaba.android.arouter.facade.annotation.Route. The paths all share the "/persinal/" prefix, and this one is "/persinal/cus/ser". The spelling looks odd, but it must match exactly what callers use and stay the same across the module, because ARouter groups routes by their first path segment. Still to check: the module's build probably needs ARouter's annotation processor, and the manifest entries should stay. A test should navigate to "/persinal/cus/ser" and confirm that CusSerActivity opens.